The friends list adapter builds its avatar loading options with single-letter Glide calls and imports from packages like com.bumptech.glide.n.o, which the published Glide library does not provide. The file should compile against the real Glide API. Avatars must still load the same way: circular, not disk-cached, with the default head image as placeholder and on error, and no animation.

Right now FriendsAdapter, in its bind method, builds RequestOptions through RequestOptions.c, taking an instance of com.bumptech.glide.n.q.c.i, then chains .h(i.b), .V(R.mipmap.head), .l(R.mipmap.head) and .j(). It also imports com.bumptech.glide.n.o.i. These names are not part of Glide's public API, so the file cannot build against the library. Reading the chain against the CommentAdapter avatar code, which is being moved to the same calls, the mapping is probably bitmapTransform with CircleCrop, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, error and dontAnimate. I replace the import with DiskCacheStrategy and rewrite the chain using those names.

I keep the options inline rather than pulling them into a shared helper. GlideUtil exists, but moving this code there would change more than needed; a shared helper can come later. The load and apply calls on RequestBuilder stay as they are. Other files using the same unclear Glide, RxJava and SmartRefresh names need the same treatment. The test is a clean build, plus a check that a friend's avatar shows circular and falls back to the head image when its URL is bad.